The model classes import Gson's SerializedName under the alias ApiField. That hides which library actually maps the JSON keys and differs from usual Gson code. Please use the plain SerializedName annotation everywhere, so readers and search tools see the real name and the mapping behaves exactly as before.

Each data class, Pagination among them, imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("...") on every property that maps a JSON key. The alias is only a Kotlin import rename, so Gson already sees SerializedName and the JSON keys it maps stay the same. The cost is in reading the code: anyone grepping for SerializedName misses these classes, and ApiField looks like an in-house annotation. I am dropping the alias in each file rather than adding a project typealias or a wrapper annotation, because a wrapper would need its own Gson handling and a typealias would still hide the library.

The key strings must stay exactly as they are, including the camelCase ones in Pagination such as "perPage" and "totalPages", along with the defaults and nullability. Many model files share this import, so every one needs the same edit, and the project still needs a search afterwards to confirm no ApiField is left. A deserialization test on Pagination and NotificationsPage with known JSON should check that every field still gets its value.